The FollowConfig flags that drive the follow feed use misleading names. `enableCache` has nothing to do with caching. It is filled from the server's `adaptiveNineImages` value and decides how the nine-image grid lays out cells and count overlays. `enableLog` has nothing to do with logging either. It comes from `middlePageShowNew` and picks between the new and old middle-page layouts. Anyone reading the grid code or the shared-element transitions gets the wrong idea about what these branches do. Each flag should carry a name that matches the server key it mirrors. Behaviour and defaults must not change.

NineImg branches on `FollowConfig.enableCache` in several places. In createImageCell it adds an ImageCountOverlay to cells 2 and 5. In the fill logic it skips the special four-image 2x2 placement, which uses cells 0, 1, 3 and 4, and instead shows at most three cells for 1–5 images and six cells for 6–8. In the overlay pass it decides which cell shows the remaining count. FeedResponseListener fills this flag from `json.optBoolean("adaptiveNineImages", false)` and fills `enableLog` from `middlePageShowNew`. The values are correct. Only the names misdescribe them, and that makes the grid and fragment code hard to follow.

I'll rename the fields themselves to `adaptiveNineImages` and `middlePageShowNew`, matching the response keys. I considered two alternatives. Adding aliases or accessor methods would keep the confusing originals alive. Leaving the names and adding comments would still let every reader of `if (FollowConfig.enableCache ...)` misread the condition at the call site. A straight rename is mechanical because these are public static booleans. The initial values stay exactly as they are: `adaptiveNineImages` defaults to true, `middlePageShowNew` defaults to false. The server parse still falls back to false when a key is missing.

Every reader has to move together, or the build breaks. That covers NineImg, FeedResponseListener, NineImageFragment, FollowTopicSharedElementCallback and SharedElementMappingCallback. The two callbacks must keep the same `!flag && totalSize == 4` index shift, where positions 2 and 3 map to grid children 3 and 4, so the transition still finds the right cell. The comments in NineImg that mention enableCache should name the new flag so prose and code agree. I still need to search the project, including any reflection, serialization or debug menus, for other references to the old names that the compiler wouldn't catch.

Tests should check that behaviour is unchanged. With the flag off and four images, cells 0, 1, 3 and 4 are visible and the shared-element mapping offsets indexes 2 and 3. With the flag on, five images show the count on the third cell, and twelve images with the flag off show 3 on the ninth cell. The response parse should set both renamed fields from their keys and use false when the keys are absent.